In the full-screen image slider, the local that holds the `back_bg` ImageView is named `title`. It reads as if it held the image title, which misleads anyone working on the visibility logic. The name should say what the variable holds, and the behaviour should stay exactly as it is. This fits a wider naming cleanup across the app.

In FullImagesSliderFragment, the fragment looks up the ImageView with id back_bg and stores it in a local called `title`. It then sets that view VISIBLE when `imageTitle[0]` is empty and GONE otherwise. The name `title` clashes with `imageTitle` just above it, so the branch reads as if a title view were being toggled, when it is really the back background. I will rename the local to `backBg`, matching the resource id, and update both visibility assignments. Nothing else changes.

This is a rename only. The existing comment still holds: visibility depends on the first title alone, is not refreshed when the page changes, and the `imageTitle[0]` index throws if the list is empty. I am not fixing those here. The same kind of naming cleanup is happening in the history adapter and the VertiGreen fragment. No new test is needed beyond confirming the fragment still compiles and behaves the same.